Clicking a book in the search results should always be handled by whoever created the adapter. Today, if no click listener was supplied, the adapter opens the book detail screen on its own. That hides missing wiring and lets the adapter make navigation decisions. The language list has the same silent null check.

In onBindViewHolder, SearchBookAdapterNew checks mListener on every item click. If it is set, it calls mListener.onClick(lBook). If not, it calls BaseActivity.showBookDetail(lBook.getBookId(), mContext) itself. So the adapter has two ways to navigate, and a caller that forgets to pass a listener still appears to work. I want the listener to be the only path, so the click becomes simply mListener.onClick(lBook). LanuageAdapter gets the same treatment: when mListener was null, its click did nothing, and now it always reads getAdapterPosition() and calls mListener.onClick(v, mNames[lPosition], lPosition).

I am not adding a more defensive fallback. That would keep the hidden behaviour I am trying to remove. The catch is that a null listener now throws on click instead of being ignored. I still need to check that every place that builds either adapter passes a real listener, and that any screen relying on the built-in detail navigation now does it in its own listener. BaseActivity may become an unused import here. A test should check that a click hands the bound book to the supplied listener.